The comment above the purchase-sync condition in PurchaseSyncConsumer speaks of "the flag m", but no such name exists in the surrounding code. Readers cannot match the comment to the check it describes. It should name what the code actually tests so the comment stays trustworthy.

The guarded block runs when hasPurchased.element is true and isInappPurchased is false. The comment above it says the same thing but calls the first part "the flag m". That name is unclear and appears nowhere nearby, so a reader has to guess that it means the hasPurchased reference. The remark that the block never runs for the order id last marked invalid by verification is not contradicted by anything visible here, so I keep it as it is.

The fix is to reword the comment so it names hasPurchased.element, which is exactly what the condition reads. The code itself stays untouched. Other comments in the project have the same kind of mismatch, such as c(), f(), n(), h() and pair.n where the code calls beginTransaction, playAnimation, getSecond and so on, and they get the same treatment. Since nothing changes behaviour, there is nothing new for a test to pin down. Existing tests should pass as they do now.